Request types are passed around as bare integers: 4 for delivery, 3 for sale, 2 for return, 1 for mobility, and 1 again for the client entity type. These go into intent extras and request parameters across many activities. Nobody can tell what the numbers mean, and a typo would send the wrong type silently. The values should be named in one shared place so every screen refers to the same meaning.

In EntregaSolicitacaoDetalheActivity, the chat click builds an Intent for ChatActivity. It puts the solicitation id from the loaded order and then sets Solicitacao.EXTRA_TIPO_SOLICITACAO to a literal 4. The same 4 appears in EntregaDetalheActivity, and twice in EntregaResumoActivity: once as the "tipoSolicitacao" request parameter and once as the extra passed to FormaPagamentoActivity. A comment there says those two must stay equal. Keeping them in sync by hand is fragile, so I want named values in the library's Constantes class under a nested Tipos group, for example SOLICITACAO_ENTREGA.

Each swap here has to keep the exact integer that was there before. ChatActivity and the server still receive 4 for delivery, so nothing they see changes. For this file that means importing Constantes and replacing the literal. Venda, Devolucao, mobility and the balance-recharge entity type get the same treatment elsewhere. A test should check that ChatActivity still receives 4 as the type extra for a delivery.